Callers read the device position from LocationTracker through several differently named accessors: latestLocation, lastKnownLocation, lastLocation(), currentLocation and getLastLocation(). This makes it unclear which one to use and whether they differ. All synchronous reads should go through one consistent accessor, with unchanged behaviour.

In this class, two places read LocationTracker.latestLocation. The first is the fallback that seeds the via-point list when no track point exists. The second is the reroute path, which returns early when there is no position. Elsewhere in the project the same value is reached through lastKnownLocation, lastLocation(), currentLocation and getLastLocation(). The tracker's API is being consolidated so that a synchronous read is always LocationTracker.getCurrentLocation(). Because of that, these property reads have to move to the function call, or the class may stop compiling once the old names go. I keep the null handling exactly as it is: the let still skips adding a point, and the elvis still returns early.

The asynchronous request is a separate path and is named requestLastKnownLocation in other files. This class doesn't use it. I should check that getCurrentLocation() returns the same most-recent fix that latestLocation did. If it returned a staler or filtered value, reroute origins would shift. A test should cover two cases: with a stubbed tracker holding a location and no track points, the via list starts with that formatted position; with a null location, reroute does nothing.